The credits screen still uses the old, unclear lifecycle hook names. Its view-creation method does not take the saved-state bundle, and its injection hook is protected. That no longer matches the base class the other screens now follow. Bring it in line so it compiles and behaves like its sibling screens.

CreditsFragment extends BaseActivity. It overrides createView(LayoutInflater, ViewGroup) to inflate mischief_fragment_credits into a RecyclerViewBinding and return the root. It also overrides setComponent as protected to call activityComponent.inject(this). The sibling screens are BlockedPeopleFragment, BoomEasterEggFragment and TeamSettingsFragment. Between them they are moving to the standard names: onCreateView with a trailing Bundle savedInstanceState, onCreate, onResume, onPause, onActivityCreated, getActivity() and getArguments(). Each also makes setComponent public. This suggests BaseActivity now declares setComponent as public. A protected override would then fail to compile, because Java forbids narrowing access. The old createView also probably no longer matches anything, so its @Override breaks too.

My fix renames createView to onCreateView, adds the unused Bundle parameter and widens setComponent to public. The inflation logic stays as it is, and so does the mBinding field. I still need to check that Bundle is imported in this file. I also need to check whether other methods here use old short names. A test should confirm that the credits screen inflates and that injection runs.